The reader's interactive component tests for sample issue 1001 never check that a Kewego-hosted video on page 2 obtains its playable stream URL from the Kewego API. A test should pin this behaviour down, so that a regression in how Kewego streams are resolved gets caught.

The existing tests in MozzoIAComponentTest open pages of the stub issue and check what components do. For example, the web view test compares the URL the shadow WebView last loaded. The video component on page 2 is a Kewego video. Its stream URL has to be fetched from the Kewego API, and nothing covers that lookup today. I want a test that turns to page 2, fetches the "video" component from magView as a MozzoIAC_Video, and asserts that getKewegoStreamURL() returns the stream address the stub API answers with.

The lookup goes over the network, so the test needs something that answers Kewego API requests offline. I'll call StubServer.start() before turning the page. I still need to confirm that the stub server already serves the canned Kewego response and how its requests get routed. The expected value should match exactly what the stub returns, which is the oopsclip.mp4 URL, so the test really checks that the component took its stream URL from the API.